The test helpers for the course screens have two nearly identical wait-for-row-count methods. One takes a RecyclerView and the other takes a ListView. They poll the same way but have different names, so every test has to remember which one fits which kind of list. The same duplication appears in how tests wait for an activity to start another one and then bring that activity up. I want one way to wait for a list to reach a row count, whatever kind of list it is, and one shared place for the start-and-follow helpers. The tests should then read the same throughout.

Today CoursesScreens has untilItems(RecyclerView, int) and untilCount(ListView, int). Each wraps HomeSession.until with a Callable that checks the adapter is non-null and compares the count. The RecyclerView version compares getItemCount() and the ListView version compares getCount(). CourseSearchJobsTest uses both: untilCount for the teachers list and untilItems for the course RecyclerViews. rows(View, int, int) calls untilItems internally. CoursesScreens also owns next and started, which poll shadowOf(from).peekNextStartedActivity() and then build the started activity with Robolectric.buildActivity(...).setup(). open builds activities the same way.

The cause is only that the "list holds N rows" check depends on the view type. I'm going to collapse both into a single untilCount(View list, int count). It delegates to a HomeSession.holds(list, count) condition, which can dispatch on RecyclerView versus an adapter-backed list. That keeps the adapter-null guard in one spot. Overloading untilCount for both types would also work, but the check would still be written twice. A View parameter also lets rows and any future caller pass the view found by id without casting first. I'm moving next and the start-waiting helper into HomeSession as next and waitForStart, and having open go through HomeSession.start. Activity startup then lives beside the other session plumbing, and CoursesScreens no longer needs Robolectric, ListView or assertEquals.

One edge case matters. holds must still treat a missing adapter as "not yet" rather than throwing, because lists get their adapter asynchronously. A View that is neither kind of list should probably fail loudly instead of polling until timeout. I'm also adding a rows(Activity, int, int) convenience that uses the decor view.

Every caller has to follow. In CourseSearchJobsTest, each untilItems becomes untilCount and the untilItems import goes away. The jobs tests that used CoursesScreens.next or started switch to HomeSession.next and waitForStart; MembersJobsTest, MediasJobsTest, ChildArtJobsTest and the others are affected, and other files probably need the same sweep. The existing tests already pin the behaviour down: RecyclerView counts such as 5, 4, 1 and 25 and the ListView teacher count of 4 must still resolve. The started-activity assertions on class names and extras must still pass.